FaceEntryInfoActivity identifies its face-entry-info request by the bare number 1037, both where it sends the request and where onEventEnd matches the response. Other activities do the same with their own numbers. A mistyped number makes the response get silently ignored. The request should be identified by a shared, named message code so the sender and handler cannot drift apart.

Right now requestServiceData calls pushEvent(FaceEntryInfoController(), 1037), and the when branch in onEventEnd matches on the literal 1037. A comment warns that the two must agree or the response is dropped. Nothing enforces that except matching a repeated magic number by eye. The same pattern shows up across the app, with 1083, 1071, 1056, 277 and 276. So I want every screen to refer to a named constant in the shared RenvivoMessage class, and this file should use GET_FACE_ENTRY_INFO.

I'll use the existing central message holder instead of a private constant in each activity. One place then defines the codes, and that avoids accidental reuse of a value across screens. The constant needs to carry the value 1037, so behaviour doesn't change. I still need to check that in RenvivoMessage. The constant need not be a compile-time constant (const val or a Java static final) to work as a branch in the when. I need an import for com.renvivo.parents.http.RenvivoMessage. The resultCode == 0 check and the empty-body handling stay as they are. The stale "1037" comment could be reworded. A test should confirm that the pushed request type and the handled branch are the same value, so a response to the request still fills the views.